The serialization classes check the stream's protocol version through an accessor on the reader and writer that is being retired. They need to get that number the same way the rest of the stream layer now does. The per-class minimum versions must still apply in both directions, and this class's minimum of 97 must hold.

Today `readFrom` and `writeTo` here each call `getProtocolVersion()` on the `DataReader` or `DataWriter`. They throw `InvalidObjectException` when the value is below 97, which is newer than the 92 used by `ReportDetailsTO` and `ReportCategoryTO`. The same pattern repeats across the other transfer objects with their own bounds: 31, 39, 66, 78 and 86. So the accessor switch has to happen in both `readFrom` and `writeTo` of each class, or a class's read and write gates could disagree.

I'm switching both directions to read the value from `getRegistrySize()`, keeping the thresholds and error messages as they are. I considered a shared helper on `DiffableObject`, but each class already reads the version locally, and a per-call swap keeps the change mechanical. The point I still need to confirm is that `getRegistrySize()` yields the same number the old accessor did, on both reader and writer. If it doesn't, every gate would trip or pass wrongly. Tests should pin that a value of 96 makes both read and write throw here, that 97 round-trips, and that the other classes behave the same at their own bounds.